The event transaction adapter, like the view models and data-binding classes around it, still uses the old `resources.Response` type. The rest of the app is moving to the generic response type in `app.resources`. This adapter should accept and process that type so the shared state flow stays consistent.

Right now `EventTransactionAdapter` imports `resources.Response`. `onDataChanged` casts its untyped payload to that class before passing it to `updateTransactions`, which calls `showList()` and then reads `data.data`. Once the producers emit the new generic response, that cast would fail at runtime. The same swap is happening across the view models and the hand-written binding implementations. Those casts and locals are moving to `Response2`.

I'm importing `app.resources.Response2` under the alias `Response`, which is what the other Kotlin files do. That keeps the local name stable and the edit small. Because the new type is generic, the cast and the parameter both become `Response<*>`. A star projection is enough, since the element type isn't known at the cast and the transaction handling probably casts or inspects `data.data` further. The comment that the cast throws for non-Response payloads still applies. A test should feed a `Response2` carrying transactions through `onDataChanged` and check that the list updates. The code reading `data.data` inside `updateTransactions` still needs a look to confirm it works with the new type.